Error traces across the ESP service code are written with a bare number, 500, passed as the severity to Location.traceThrowableT. This appears in the engine web-service factory and in many other classes (deployers, removers, resolver factories, long-names mapping, and more). Readers have to know that 500 means error, and nothing stops a typo from producing a wrong level. I want every such call to state the severity through the logging library's named value for error, so the intent can be read at a glance. Traced output and control flow must stay as they are today.

Today every catch block in EngineWSFactoryImpl that traces a throwable calls LOCATION.traceThrowableT(500, e.getMessage(), e). This happens in several places. One is the lookups of logical destination names and of physical system names restricted to kind "WS". Another is the per-destination loops that build WSLogicalDestinationImpl objects or collect SLD ids. A third is the resolver creation through WSEntityResolverFactory, and there are two later blocks that wrap failures into TechnicalException. Some catches trace and rethrow. The catches inside loops only trace and move on, which skips that destination.

Nothing is broken in behavior. The issue is readability and consistency. The literal 500 is a magic number. In the SAP logging API the severity constants live on com.sap.tc.logging.Severity, and 500 is, I believe, the value of Severity.ERROR. Referencing the constant states the intent directly and ties the level to the library's definition rather than to a remembered number. The same literal shows up in many sibling classes: ServiceReferencesRemover, SingleServicesRemover, SingleServicesDeployer, ServiceDiscoveryImpl, DynamicBindingDataManipulator, SOAObjectAccessor, WSEntityResolverFactory, LongNamesMapping and XIReferenceDataExtractor. So I am treating this as one sweep, not a single-file fix.

The approach is mechanical. I import com.sap.tc.logging.Severity and replace the first argument with Severity.ERROR at each site, keeping the message and throwable arguments as they are. I considered a local constant or a small helper that wraps traceThrowableT. A helper would add a layer for no gain, and a per-class constant would just duplicate what the library already provides. Replacing calls with higher-level methods like errorT would change the signature and possibly the output format, so that is out of scope.

The main thing to get right is that the severity value must really be the same. I want to confirm that Severity.ERROR equals 500 in the logging library version we build against, so the trace level and any filtering configured on it do not shift. SOAObjectAccessor uses the LogRecord returned by traceThrowableT to build a message. Swapping an int literal for an int constant keeps the same overload, so the returned record and its null handling stay the same. The odd indentation in XIReferenceDataExtractor stays as is. I am only touching the argument.

Besides the files I have in hand, I should grep the whole project for other traceThrowableT calls and other trace calls with a literal 500, to finish the sweep. I should also watch for other numeric severities, such as warning or info levels, that deserve the same treatment. If I leave those, I should decide that on purpose. I also need to check that no class already imports a different Severity type that would clash. One comment in DynamicBindingDataManipulator still says the original is traced "at severity 500". That is still true in value, but it could be reworded to mention error severity. I will decide whether to touch it.

For testing, there is little new logic to cover. A useful check is that, with a trace listener attached to the location, a forced TechnicalException from DestinationCreator produces a record at error severity with the exception message. It should also show the same propagation as before: rethrown as the package's TechnicalException in the lookup paths, and swallowed in the loops. A compile-time check that Severity.ERROR resolves and an assertion that it equals 500 would pin the equivalence I am relying on.